The rule that maps the device's flip flags to viewport rotations (bit 2 turns the picture 180° around X, bit 1 turns it 180° around Y) is written out twice in the video stream renderer. One copy runs when a surface is added and the other runs when a device event changes the flips for surfaces already on screen. The two copies can drift apart, and a surface would then be flipped differently depending on whether it existed before or after the change. The mapping should live in one place so both paths always agree.

Right now the renderer applies the flip rotation in two places. In the device event subscription, the doOnNext handler stores changed.flipImage in flipFlags. It then loops over surfaces and calls transform.viewport.setRotation on each one, with the hasFlag(2)/hasFlag(1) checks written inline on a single dense line, and calls requestRender. In onSurfaceAdded, a newly built GlSurfaceBase gets the same mapping from flipFlags, this time spelled out with named rotationX and rotationY locals and a comment. The two copies match today, but only because someone keeps them in step by hand.

I'll move the mapping into a small private method that takes a GlSurfaceBase, reads flipFlags, and sets the viewport rotation. The comment about bit 2 and bit 1 moves with it. Both call sites then call that method. The event loop keeps its requestRender after the call, because the add path needs no redraw there: that surface is put in surfaces only at the end of setup. Keeping requestRender out of the helper preserves that difference. The helper reads the field itself rather than taking the flags as a parameter. In the event handler, flipFlags is assigned just before the loop, so reading it inside the helper gives the new value.

Nothing outside this class needs to change for this. A test should pin down that for each flag combination, a surface present when the event arrives and a surface added afterwards end up with identical X/Y rotations, both 0 when no bits are set. It should also pin down that existing surfaces are asked to re-render after a flip change.